The split-question content lambda calls the Compose runtime through short, opaque method names on ComposerImpl, such as O, h, L, i0 and R. This makes the skip logic and the remembered-callback handling hard to read and review. It also sets the lambda apart from the other composables being moved to the real Compose runtime API. The lambda should use readable runtime calls that are understood at a glance, and its behaviour should stay exactly the same.

Today the lambda's content branch is guarded by impl.O(intValue & 1, (intValue & 3) != 2). The screen is checked with impl.h, the slot is read with impl.L, new callbacks are stored with impl.i0, and impl.R is called when the body is skipped. Two slots are remembered, each keyed separately on the screen. The first holds a LazyValueFactory(9, screen), rebuilt when the screen changed or the slot equals the j_2.a sentinel. The second holds an InputEventReceiver(2, screen) under the same rule. Both feed a QuestionCardState passed to ResponseFieldNames.SplitQuestion.

I am mapping each call to its named runtime counterpart. The guard becomes ((intValue & 3) != 2 || !impl.getSkipping()), so the body runs when the bits are not exactly 2 or the composer is not skipping. In this new form the force bit (intValue & 1) no longer feeds the check. The other calls map as follows: h to changed, L to rememberedValue, i0 to updateRememberedValue and R to skipToGroupEnd. The same mapping already applies to SingleQuestionContentLambda and SingleQuizContent, so I copy that form rather than adding a helper. I keep the two changed(screen) calls as separate calls, because each one advances its own slot and merging them would shift the slot order.

The j_2.a sentinel comparison stays as it is. The comments that mention impl.h need to name changed instead. A test should compose the split-question screen twice with the same screen instance and check that both callbacks are reused. It should then swap in a new screen and check that both callbacks are rebuilt. It should also check that a skipped recomposition calls neither factory.